The travel results screen still opens the old time picker and listens through the old picker callback, while the rest of the app is moving to the bottom-sheet date and time picker. The results screen should open the same picker as everywhere else, get its result when it closes, and accept that "now" comes back as no specific time. That way searches repeat correctly after the user picks a time.

Right now `TravelResultsFragment` imports `TimePickerFragment` and `TimePickerListener` from the old `timepicker` package. It creates the dialog with `TimePickerFragment.newInstance(currentSearch.copy())` under the "timePicker" tag, and its `onTimePickerDismissed` takes a non-null `ZonedDateTime`. The new `DateTimePickerDialog` no longer assumes its parent fragment implements the listener. It finds the listener through `DeferredAction` case 12: first the activity, then the first fragment in the activity's fragment manager that is a `TimePickerResultListener`. The dialog is shown on `parentFragmentManager`, but the lookup searches the activity's fragment manager, so the results fragment has to be a fragment in that manager and implement the new interface. Otherwise the lookup fails the first time onDismiss uses it.

The change is mostly a swap. I point the imports at `app.datetime`, implement `TimePickerResultListener`, and call `DateTimePickerDialog.newInstance` with the same argument and tag. The interface passes a nullable `dateTime`, with null meaning "now", so the override signature changes to match. The body compares `dateTime != currentSearch.searchTime` and only logs when a previous time existed, and that still compiles with a nullable value. Whether the rest of the body handles null correctly still needs a look. A test should open the picker from results and dismiss it on the "Nå" tab with a null time, then check that the callback reaches this fragment and the search repeats.